Extension factories, such as the Cronet HTTP data source, the DAA/DVA/Dolby Vision renderers and the DVA video filter, are reached only through the `ExtensionLoader` object. Callers want to use them as plain package-level functions in `com.naver.zentemex`, so call sites no longer depend on that object.

Today `createHttpDataSourceFactory` builds a single-thread executor when the Cronet feature is requested. It then calls `ExtensionLoader.createCronetDataSourceFactory(context, executor, transferListener, ...)` and keeps the HTTP factory as the fallback when Cronet cannot be created. The same object-qualified pattern appears elsewhere: the renderers factory uses `ExtensionLoader.createDaaRenderer`, `createBypassDvaRenderer` and `createDvaRenderer`, and the video renderer helper uses `createDvaVideoFilter`. The factories are becoming top-level functions in the `com.naver.zentemex` package, so every caller has to move off the object at the same time.

In this file I drop the `ExtensionLoader` import and import `com.naver.zentemex.createCronetDataSourceFactory` directly. The call stays the same except that it loses the qualifier, with the same arguments and the same executor handling. One edge case is that `createDvaRenderer` is being renamed `createDoviRenderer`, so that caller needs the new name as well as the new import. Other callers, and the new top-level definitions, probably still need a look. A test should check that the Cronet path still yields a factory, or falls back to the HTTP one, as before.